The hand-written data binding classes, ExpandableTextBinding2 among them, depend on project-local helpers. They tag the root view with a project-local tag id, read observable fields through a raw `.o` field, call text setters from an in-house adapters class, and extend a base class that no longer fits this binding. The binding should behave exactly as the androidx data binding library expects. The root tag has to be one the library can look up. Observable values should come through the library's accessor, and text through the library's own adapter. That lets these classes drop the parallel in-house infrastructure.

Right now ExpandableTextBinding2 extends PolicyPendingBinding and stores itself on the root view under tags.BindingTags.dataBinding. In executeBindings it reads state.pendingPolicyText and state.confirmedPolicyText by touching the `.o` field directly. It pushes the results into titleTv and expandTv through adapters.BindingAdapters.setText, under the 0xd and 0xe dirty masks. All of that ties the class to a local copy of library internals. Anything in androidx that looks a binding up by the library's dataBinding id won't find this one, and `.o` skips the library's observable accessor.

I'm moving the class onto the real library surface. The root tag becomes androidx.databinding.library.R.id.dataBinding. Both observable reads go through get(), and both setText calls go through androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, so a null or unchanged string should still be fine, but I want to confirm that against how the old helper behaved. The superclass changes to ExpandableDescBinding, which probably matches this layout's fields better. I still need to check that it declares expandTv, titleTv, descTv and the same constructor shape, or the field assignments and setTag calls won't compile. The dirty-flag masks and the null guards around each observable stay as they are. The listener that is read only on a state change also stays put.

The sibling bindings need the same treatment: BookingItemBinding2, ForgotPasswordBinding and ProfileEditBinding2. Their click callbacks are renamed to onClick, and one import moves to validation.StringValidator. A test should inflate the layout and assert that the library's tag lookup returns this binding. It should also set both policy fields and check titleTv and expandTv after executePendingBindings, then change only one field and confirm only the matching view updates.